The factory that builds GetInterviewFeedbackFormUseCase is typed against two unclear types, a_2 for its providers and z_2 for the dispatcher, instead of the standard injection provider interface and the coroutine dispatcher type. Wiring code that works with ordinary providers and dispatchers cannot hand them to this factory, and the signatures are hard to read. The factory should implement the standard provider contract and accept and pass on a normal coroutine dispatcher. It should still return a new use case on every get() call, like the other interview use case factories.

GetInterviewFeedbackFormUseCase_Factory implements a_2<GetInterviewFeedbackFormUseCase>. It holds an a_2<z_2> dispatcherProvider and an a_2<InterviewRepository> interviewRepositoryProvider, and create() takes the same pair. newInstance accepts a z_2 dispatcher with the repository and calls the use case constructor directly. Its doc comment says it never touches a provider. What a_2 and z_2 stand for is unclear from the names. Their role is clear, though: a_2 has the shape of a provider, and z_2 fills the dispatcher slot. So the fix is to use javax.inject.Provider and kotlinx.coroutines.CoroutineDispatcher directly, on the class, the fields, the constructor, create() and newInstance.

I could write an adapter that wraps standard providers into a_2. That would leave the odd types spread across the public surface and add a layer. GetInterviewUseCase_Factory, SendReminderUseCase_Factory, SaveInterviewUseCase_Factory and CancelInterviewUseCase_Factory get the same retyping, and other files change as well. So I am retyping here rather than bridging, to keep the interview factories consistent. The get() body just reads the two providers into the constructor, so it should need nothing beyond the new field types. I still need to confirm that the GetInterviewFeedbackFormUseCase constructor accepts a CoroutineDispatcher. I also need to check every caller of create() and newInstance, since a caller still passing a_2 or z_2 values will stop compiling.

Behaviour should stay as documented: a fresh instance on each get(), with nothing cached. A test should check two things. First, two get() calls return distinct instances built from the supplied dispatcher and repository. Second, newInstance builds a use case from plain values and never calls either provider.